The sleep timer keeps its stored value as a remaining duration that changes on every tick, so anything reading it gets a moving figure, and a service restart resumes from a stale remainder. The stored value should be a fixed moment at which playback stops, so restarts keep the deadline.

Right now the ACTION_START_TIMING branch of TimingService reads TimingUtils.getTimingTime() as a countdown length. It cancels any running mMyCount and starts a new one, and onTick writes millisUntilFinished back through setTimingTime on every tick. So the stored number is a duration that goes stale as soon as the service stops ticking. Restarting the service then restarts from whatever was last written, which pushes the deadline later. I will store the end time in epoch ms instead and compute the remaining time as that value minus System.currentTimeMillis(). onTick then has nothing to persist.

The existing guard still stops the timer when the computed time is not positive, so an end time already in the past behaves like 0. Code that sets the timer, or shows the time left, probably still treats the value as a duration and needs a look. So does whatever clears the value to 0 when the timer finishes. The test should store now plus 5000, check that the stored value is unchanged and the player is still playing after 3 seconds, and check that both are reset after 3 more.